SpriteRightHand sets its action state with the bare literal 0 even though it defines named states for nothing, increment and decrement. Other files build intents from a raw action string. Such magic values hide intent and invite mismatches, so each should refer to its named meaning instead.

SpriteRightHand declares S_NOTHING, S_INC and S_DEC as state codes for curAction. Yet both the field initializer and the constructor assign the literal 0 to curAction. That happens to equal S_NOTHING, but a reader has to cross-check to see it. If the codes are ever renumbered, those two spots would silently start in a different state. Using S_NOTHING in both places keeps the starting state tied to its name, and behavior stays identical because the value is still 0. I'm keeping the redundant constructor assignment rather than deleting it, so this stays a readability-only change.

The same cleanup applies to the intents in MainActivity and RunActivity. They pass "android.intent.action.MAIN" as a string, and Intent.ACTION_MAIN names that same action, so those swap over too. No new test is needed beyond confirming the sprite still starts idle and both screens still launch.